The keys test reaches the game through a shortcut that skips the real path from the splash screen, through the more-games screen, into the game. Back-key handling there goes untested. The test should take that route, so it shows the more-games screen is not kept on the back stack once left for the game.

Today menuVolumeAndBackKeys seeds the "versionDialog" preference with 4 and calls startGame, which drops straight into a game. That never visits the more-games screen, so the test says nothing about whether Back would return to it after the player moves on. I want the test to follow what a user does. It starts on the splash screen, clicks ButtonPlay, idles, and checks appState is 1. Then it clicks CrossProm_ExitButton, idles again, and checks appState is 7. The existing volume and Back checks run from there. The state numbers 1 and 7 are the values I expect on those screens. Whether they match the activity's constants still needs a look.

Because start() no longer gets the versionDialog preference, any version dialog could now pop up on the path. That needs a look. I also rely on the shared start() pinning the clock to June, so a festive-season screen cannot interfere. The class comment should say that the screen stack drops the more-games screen.